The map screen keeps fighting the user. If they decline the system prompt to turn on location, it comes straight back, so they are stuck in a loop. After they pick a saved address from the address list, returning to the map jumps the camera back to their current location. Reverse-geocoding the pin runs on the main thread after every camera move, which can stall the UI. The wanted result: a declined prompt is respected, a chosen address stays put, and panning stays smooth while the address label updates.

Right now onResume calls getCurrentLocation every time the screen comes to the foreground. The comment in the settings handler says the retry after RESOLUTION_REQUIRED depends on that. The dialog closes, onResume fires, and location is requested again. That works when the user accepts. When they decline, the settings check fails again, the dialog reopens, and the user can never get out. The same unconditional call also runs when the user comes back from the address list through CURRENT_PLACE_AUTOCOMPLETE_REQUEST_CODE. onActivityResult applies the chosen address, then onResume recenters on the device location and adds another start marker, undoing the pick. onResume can also run before onMapReady. getCurrentLocation probably touches googleMap, which is lateinit, so I want that guarded too.

I keep the onResume retry because the accept path needs it. I make it conditional instead. In onActivityResult, a REQUEST_CHECK_SETTINGS result other than RESULT_OK sets a settingsDeclined flag. onResume then skips exactly one run and clears the flag, so a later visit to the screen tries again. A RESULT_OK from the autocomplete request sets addressPicked. Once that is set, onResume never fetches the current location again for the life of the activity. That is intended: after an explicit choice, the screen should stop overriding it. onResume also checks ::googleMap.isInitialized. I am relying on onActivityResult running before onResume on return, which is the normal activity order, so the flags are set in time.

The second problem is onCameraIdle. It calls Geocoder.getFromLocation synchronously, and that call can block on network I/O. It does this after every pan. I move the lookup onto a plain background Thread and post the result back with runOnUiThread. The listener-based Geocoder API only exists on newer platform levels, and I would rather not add a coroutine dependency for one call. I capture the camera target before starting the thread. When the result comes back, I drop it if the activity is destroyed or the camera has moved since. Otherwise a slow lookup for an old position would overwrite the label and marker for the current one. This check also stops me touching views after teardown.

Behaviour inside the UI callback has to match what exists today. mAddressName resets to "Current address" there, not before the lookup, so a discarded result does not clobber the label. An IOException now returns null. In that case mlatitude and mlongtude keep their previous values, as the existing comment describes. The pin icon, marker, label text and listener re-registration still run whether or not an address came back. An empty list still updates the coordinates but leaves the placeholder name. I keep the maddressObject filling as it is. It still reads googleMap.cameraPosition.target, which at that point equals the captured target because of the staleness check.

I also rewrite the comments that describe the retry and onResume. Otherwise they would still claim the old unconditional behaviour. Nothing outside this class should need changes, but it is worth checking whether anything else reads these fields while a lookup is still in flight.

Tests should cover these cases. Declining the location dialog does not reopen it on the immediate resume. Accepting it fetches the location. Returning from the address list with a pick leaves the camera and text on that address, including across later pauses and resumes. A slow geocoder keeps the UI responsive. Panning again mid-lookup shows only the latest position's address. Resuming before the map is ready does not crash.